The share panel's "blacklist" action still depends on the old share panel. The bottom share panel is moving to a new panel class, so the callback that runs after a successful blacklist request has to work with it. It should still remove the current video from the feed and confirm with the "已经加入黑名单" toast.

Right now BlacklistCallback holds a SharePanel. In onSuccess it reads the panel's current video item through the static SharePanel.getCurrentVideoItem accessor. It sends DeleteCurrentVideoItemEventL when type is 1, DeleteCurrentVideoItemEventR when type is 2, and the plain DeleteCurrentVideoItemEvent for any other type. Then it shows a toast using SharePanel.getContext. The new ShareModelPanel has package-level static accessors getCurrentVideoItem(panel) and getContext(panel) with the same shapes, so I only need to swap the constructor parameter type and the accessor owner. The type-to-event mapping and the toast text stay exactly the same.

I'm taking the same approach in ReduceRecommendCallback and ShareImageCallback so every panel callback points at ShareModelPanel. I'd rather not keep an adapter around the old panel, because it would leave two panel classes in use. One edge case matters. ShareModelPanel sets its context only in show() or share(). The callback assumes the panel was shown before the request finished, and that the Activity passed to DialogCallback is valid. Callers that build BlacklistCallback probably pass a SharePanel today, so each call site needs a look. A test should check that types 1, 2 and anything else each send the matching event carrying the panel's workId, and that the toast is shown.